Page requests cannot be saved and restored today, so navigation history is lost whenever the app is killed or the process restarts. I want a page request to be turned into JSON that the existing converter can read back, with every field that matters for rebuilding the page. I also need three smaller things. A page opened only to present a feature should be marked, so it can be dropped from history afterwards. Callers should be able to read, set or force the timestamp that data freshness is measured from. The oddly named layout field should get a plain name.

PageRequest holds the full state of a page: layout, id, style, region and fetch region, extra strings, subscription, data and paging state, adapter position, selection, arguments, a view-model tag and two timestamps. None of it can leave the object in a portable form, so history cannot be persisted. The layout id sits in a public field named layout_2, set to -1 by default and to layoutId by the (int, boolean) constructor. The name is unclear, and it would carry into the JSON key if I copied it.

I will rename the field to layout and use "layout" as the key. Every caller of layout_2 in other files has to move to the new name at the same time, and I still need to find them. I considered having the converter pull fields out one by one. Instead the object serializes itself, because most of these fields are private and adding getters for each would widen the API for no gain. The reading side stays in PageRequestConverter.fromJSON, and its key names must match mine exactly: "region_id", "fetch_region", "adapter_position", "time_modified" and the others. The method's doc comment will say that the extra data object and a pending click are left out, so nobody expects them to survive a round trip.

Nullable strings (extra, userExtra, extraUrl, params, viewModelTag) go through putOpt, so a null just leaves the key out. The data list is wrapped only when it is non-null. The arguments map is wrapped unconditionally, so I need to confirm it is never null; otherwise the JSONObject constructor may fail. Style is written by name(). It defaults to DEFAULT, but any setter that could null it needs a look. A JSONException is caught and printed, which means a caller can get back a partly filled object rather than an exception.

The demo flag is a package-private boolean, false by default, and is read through isDemo(). Setting it is left to code in the same package, probably the converter or navigation code. For freshness, the time that expiry probably measures against is timeModified, not timeCreated. So getCreationTime and setCreationTime read and write timeModified, matching the getter's comment. setDataExpired(true) sets that time to 0, so any freshness window has passed. setDataExpired(false) sets it to the current time.

Tests should cover a round trip through asJSON and fromJSON for a fully populated request, checking that layout, paging, arguments, demo and both timestamps all come back. They should check that null optional strings and null data produce no keys. They should check that setDataExpired(true) leaves getCreationTime at 0, and that setDataExpired(false) gives a recent, non-zero value.